SettingActivity still imports AdManager and DataUtils from app.main.core.helper and calls ToastUtils.show. The shared utilities now sit together in app.main.core.util, and the toast method has a new name. The settings screen needs to build and copy the QQ group number to the clipboard with a toast, as it did before.

Right now SettingActivity pulls AdManager and DataUtils from app.main.core.helper. It already takes ToastUtils from app.main.core.util. In the branch that copies string resource 2131820591 to the clipboard under the label "Label", it calls ToastUtils.show. Other screens such as MineFragment, SuggestionActivity and MainActivity are being moved to the app.main.core.util package and to ToastUtils.showToast. This file has to follow, or it will not compile against the reorganised utilities.

The fix is to point both imports at app.main.core.util and rename the one toast call. I keep the same arguments, the activity context and the same message text. I am not adding a compatibility alias in the old package, because the other callers are already moving. I still need to grep the rest of SettingActivity for other helper-package symbols or ToastUtils.show calls. A build check is the real test here, plus a quick run of the copy action to confirm the toast still shows.